The generated binding classes map their views through an unclearly named helper, q_2.l, instead of the standard data binding view-mapping entry point. This makes the bindings hard to read and inconsistent with the library API. They should map views the standard way, with the same results.

Today the UserCardBinding2 constructor calls androidx.databinding.q_2.l(view, 8, null, userCardViewIds) to fill an eight-slot array. It then hands that array to the private constructor, which wires the count labels and buttons. The helper's name is unclear, and it leaves out the component argument that ViewDataBinding.mapBindings takes first. I am switching to ViewDataBinding.mapBindings(null, view, 8, null, userCardViewIds). Passing null as the component matches what the old call implicitly did. The slot count and the id map stay exactly as they are. The class also needs an import for ViewDataBinding.

The same swap runs through many sibling bindings, such as QnaWriteBinding, HashTagBinding and ButtonBarBinding. Each keeps its slot count and passes either its id array or null. Where q_2 was imported, that import gets replaced. Any remaining users of q_2 still need a look. A test should inflate the user card layout and check that the card's views fill the array slots as before.